The custom toast ignores the display time callers give it. The time is in milliseconds, but it is passed straight to the toast as if it were a short/long flag, so the toast shows for the wrong length. The text view's transparency is also wrong: it should be partly see-through, not fully opaque. Callers' timing and the intended translucent look should both be honoured.

In InitToastView, showTime goes directly into Toast.setDuration. That method only understands Toast.LENGTH_SHORT and LENGTH_LONG, which are about 2 s and 3.5 s, so a millisecond value like 3000 is not a meaningful duration. A custom timer is not possible here, so I map the requested time to whichever constant is nearer. The midpoint is 2750 ms. A value above that becomes LENGTH_LONG, and 2750 or below becomes SHORT. That means zero or negative values fall to SHORT. Callers and other files that pass showTime may need a look to confirm they really use milliseconds.

In ToastContentView, setAlpha(136.0F) is handed a value on a 0–255 scale. View alpha runs from 0 to 1, so anything above 1 is fully opaque. Dividing by 255 gives about 0.53, which is the intended translucency. Tests should check that 2000 maps to SHORT, 3500 to LONG, and 2750 to SHORT, and that the view's alpha is below 1.